HomePageViewModel is hard to read because many of its names say the wrong thing. The field holding a ChannelRepository is called albumRepository, and the field holding an AlbumRepository is called audioRepository. Methods that start network loads are named as if they cleared data: clearAlbumData, clearActivitySmall, clearChannel, clearGray. The error accessor for the channel repository is called getAlbumErrorLiveDataOfAlbum, and the playing-media field is currentMediaId3. Please rename these so each name matches what the member holds or does, without changing behaviour. Callers that use the public methods have to be updated to match.

Right now HomePageViewModel keeps a ChannelRepository in a field called albumRepository and an AlbumRepository in a field called audioRepository. So getAlbumErrorLiveData returns the error LiveData of the AlbumRepository, held in audioRepository, and getAlbumErrorLiveDataOfAlbum returns the ChannelRepository's errors. The nested AlbumDetailsRequestCallback writes into audioRepository.errorLiveData. Anyone reading these members has to check the constructor call behind each field to learn which repository it really is. That is the main cost of the current naming.

My plan is to rename the ChannelRepository field to channelRepository and then give the freed-up name albumRepository to the AlbumRepository field. Reusing the name is risky, because every reference has to move to the correct new name. An old albumRepository reference that gets missed will still compile, but it will point at the other repository. So I will go through every use one at a time. These include getChannelLiveData, getClassTypeBean, the two error accessors, AlbumDetailsRequestCallback, and onCleared. In onCleared both repositories must still have clearDisposables called, so nothing leaks.

The public method names are wrong as well. clearAlbumData calls fetchChannelBean, clearActivitySmall calls fetchActivitySmall, clearChannel calls fetchClassType, and clearGray calls loadGrayData. All four start loads; none of them clears anything. I will name each after what it loads: loadChannelBean, loadActivitySmall, loadClassType and loadGray. getAlbumErrorLiveDataOfAlbum becomes getChannelErrorLiveData, because it exposes the channel repository's errors. getAlbumErrorLiveData stays as it is, since it really does return the album repository's errors. These methods are public, so every call site elsewhere in the project, probably the home page fragment or activity, needs to be found and updated. The compiler will point out every call that no longer resolves.

The private field currentMediaId3 holds the media id from the latest metadata. I will rename it playingMediaId. The same kind of rename is happening in ComprehensiveListViewModel (currentMediaId2) and SearchResultNewViewModel (currentMediaId4), so the three view models will share one name for this idea. That field is read inside the play-or-toggle logic, in both the check against mediaId and the check against recordAudioId. Both comparisons have to keep the same operands in the same order, so the decision between toggling and restoring progress stays exactly as it is.

I will also tidy the duplicate-channel logic a little. It stores channelList.indices in locals oddly named deviceListSize and deviceListSize2 and then loops over them. It builds the joined string into new_ChannlListString before saving it. I will loop straight over channelList.indices and pass sb.toString() directly to PreferenceStore.putString under the same "Channel_New_Cache" key. The separator logic stays the same: "<Channel>" goes after every entry except the last. The existence check and the is_new == 1 condition also stay the same.

No behaviour is meant to change, so a test only needs to prove that the mappings are intact. loadChannelBean and loadClassType should reach the ChannelRepository, and getChannelErrorLiveData should return the ChannelRepository's error LiveData. getAlbumErrorLiveData and the error path of AlbumDetailsRequestCallback should both land in the AlbumRepository's LiveData. A case where a new channel is added should still save a string joined with "<Channel>" and no trailing separator.